The older billing code keeps its own private helper for encoding and decoding the purchase state it stores per item. The newer billing code already has an encode/decode helper of its own. This leaves two implementations of the same job to keep in step. The older billing database should use the shared helper, and purchases it writes must still read back as the same state.

Right now `BillingDatabase` calls `StateCipher.encode` when `updatePurchase` stores a product's state, passing the `PurchaseState` name and the device's `Settings.Secure.ANDROID_ID`. When it reads rows back, it calls `StateCipher.decode` with that same `ANDROID_ID`. The comment there already warns that the two calls have to stay in step. So the switch to the `Security` class in `com.evvevia.android_ex.billing_v3` has to happen at both places at once, with the arguments unchanged. If only one side moves, every stored row decodes to the wrong state. I will keep the key lookup as it is and only change which class does the work. That also keeps the log line, which prints both the raw and the decoded state, useful for checking the result.

One edge case still needs a look: rows already written by the old helper. If `Security` does not produce the same output as `StateCipher`, those rows will not decode to a valid state after the switch. I will check whether restoring transactions repopulates them. Whether `StateCipher` still has other callers, or can go, also needs checking across the project. A test should write a purchase through `updatePurchase` with a fixed `ANDROID_ID`, then read it back and get the same `PurchaseState` name.